In the shopping cart fragment, `changeTypeData` takes two parameters named `position1` and `position2`. After a spec change is submitted, it uses them to update the cart. It is hard to tell from those names which one picks the company group and which one picks the row inside that group. Its comments about removal order depend on knowing that. I want the parameters renamed to say which is the group index and which is the child index, with the doc comment and inline comments matching. Behaviour must stay exactly the same.

Today `changeTypeData(int position1, int position2)` looks up the group with `groups.get(position1)` and uses its `getCompany_id()` as the key into `children`. It then indexes that child list with `position2`. So `position1` is a group index and `position2` is a row index within that group, but nothing in the names says so. The Javadoc documents only `position2`, as the spec list position. A reader has to work out from the call pattern which argument plays which role. That matters here because the method reasons about relative order between rows.

The inline comments make the need sharper. The branch where a matching sku sits below the edited row removes index `i` first and only then writes through `position2`. The comment there explains that this works only because `i` is greater than `position2`, so the edited row keeps its index. The branch above it merges into the earlier match and drops the edited row instead. When the reader is juggling `i`, `position1` and `position2`, it is easy to compare against the wrong one. Naming them `groupPosition` and `childPosition` also follows the usual vocabulary for expandable group/child lists. That makes these comparisons read directly.

I am choosing a plain rename over restructuring. The method repeats `children.get(groups.get(...).getCompany_id())` many times, and pulling that into a local list would be the obvious cleanup. But it would change more lines and mix a refactor into what should be a zero-risk readability change. I keep the expression shape identical and swap only the identifiers. Each line can then be checked by eye as equivalent. The comments that mention the old names are updated in the same pass so they do not point at names that no longer exist. That includes the removal-order note and the one saying that `i == position2` means the edited row still carries `specid`. The `@param` tag is renamed to `childPosition` too.

No edge case should behave differently. The three sub-branches for a matching sku (match above, match below, match is the edited row itself) keep the same comparisons. The fallback that fires when `i` reaches the last index without a match still overwrites sku id, info, image, price and `spec_num` on the child row. The single-item path still sets the same fields and clears the group's type flag. `adapter.notifyDataSetChanged()` still runs at the end.

Java passes these arguments positionally, so callers need no change. Still, I will probably look over the call sites to confirm they pass the group index first and the child index second, as the new names now claim. Nothing else in the class should refer to these parameter names, since they are local to the method.

A test should pin down that results are unchanged. Take a group with one row and change its spec: the row should take the new sku fields and `spec_num`. With several rows and a matching sku above the edited row, the match's quantity becomes the sum and the edited row is removed. With the match below, the lower row is removed and the edited row keeps its index with the summed quantity and new spec details. With no match, the edited row is updated in place. In each case the group's type flag ends up false, except when the match is the edited row itself, where the method leaves things alone.